The pickup reminder card's binding gives its text views generic names: titleText, badgeText and footerText. From the name alone you cannot tell which view shows the store name, the pickup date or the store-details link. Name those views for what they show, so callers bind the right data to each.

WishCardBinding extends PickupReminderCardViewBinding. In its constructor it clears the tag on every mapped view, then calls setRootTag(roots) and invalidateAll(). Three of those views carry generic names. titleText really holds the store name, badgeText the pickup date, and footerText the link to the store details. The abstract base declares these as public final ThemedTextView fields and takes them as constructor parameters, so the names show up at every call site. I am renaming them to storeName, pickupDate and storeDetailsLink. Other bindings get the same cleanup (for example storeAddress, curbsideBadge, itemsTitle), which keeps the naming consistent.

In this file, the three setTag(null) calls must refer to the new field names. Otherwise it won't compile once the base class renames its fields. The order of the calls and the rest of the constructor stay the same.

The constructor has eleven parameters, and several share a type. A slot swap would still compile, so I keep parameter positions unchanged and rename only.

Anything that reads binding.titleText, binding.badgeText or binding.footerText, and probably the layout ids, still needs a look. A test should check that each renamed field resolves to the view that shows the matching data.